Several problems show up when a custom photo is put into a gallery slot. If the copy into the slot's file fails, the app behaves as if it worked: it records the slot's photo setting and goes on to the lock settings screen, though no file was written. After a successful crop the grid keeps showing the old picture. If the activity is recreated while the cropper is open, for example after a rotation, the photo can land in the wrong slot. Also, tapping a custom photo in the first three slots does not open its settings the way slot 3 does.

When a crop result comes back, the gallery calls LockScreenHelper.copyPhotoToSlot with the cropped Uri and selectedIndex. Until now that helper returns the target Uri even when the copy throws, so its return value says nothing about whether the file exists. I am making the helper return null on every failure. On this side, the crop handler has to check for null. When it gets null, it shows the same "Cropping failed: " toast, with the crop Uri, that an unreadable pick already gets. Then it leaves the result case before the per-slot switch. That way no custom photo setting is written, setSelectedItem is not called and LockSettingActivity is not started. I prefer trusting the helper's result over checking separately whether the file exists. The helper is the one place that knows whether every byte was written.

After a good copy, the grid still shows the previous picture for that slot, because only the settings change. I update the adapter's item at selectedIndex with the value built for the slot and call notifyItemChanged for that one position. Reloading the whole list would also work, but only one cell changes, so a single-item update is enough. Slot files keep fixed names. Because of that, stale cached images are also handled on the loading side, with a signature based on the file's modification time.

selectedIndex decides which file is overwritten and which setting is changed, so it must survive between the tap and the crop result. The cropper is a separate activity. If the gallery is recreated in between, selectedIndex starts again at its default of 0, and a photo meant for slot 5 ends up in slot 0. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting the index into the crop intent would depend on the crop library returning extras, which probably needs checking. Instance state is simpler. Bundle.getInt falls back to 0 when the key is missing, which matches the field's default.

For the tap handling, slots 0 to 2 open a custom photo's settings only in editMode, while slot 3 does it regardless, and editMode starts as false. Making editMode start as true brings slots 0 to 2 in line with slot 3, unless developer mode or change mode is on. The comments for slot 3 and for the "Billing not initialized" fall-through need updating to match. editMode may be read elsewhere in this class, so I still need to check that starting it as true does not change anything else.

A test should pin down the copy failure. It can place a directory where myphoto3.jpg would go, tap slot 3, grant the permission and deliver a crop. It should then assert that the toast starts with "Cropping failed: ", that getCustomPhoto3 stays null and that getLockState stays null. A test that recreates the activity before the crop result arrives, and checks which slot receives the photo, would also be worth adding.